In the timetable editor, a recycled period row keeps the day toggles of the period it showed before. After scrolling, a row can show extra checked days, and a stale toggle listener can change another period's data. Each row should show only its own days, and rebinding should leave the data unchanged.

TimeTableAdapter's bind walks the row's JSON objects and only ever sets day toggles to checked. Nothing clears what a recycled holder already shows. The holder also keeps the previous row's OnCheckedChangeListeners, so setting checked state on rebind probably fires a listener still tied to the old position and writes into that period's JSON. The fix is to drop the listeners on all seven toggles first, set each one unchecked, and then let the existing code check this row's days and attach fresh listeners. Clearing the listener before calling setChecked(false) matters, because otherwise the reset itself would trigger the old listener.

In RedirectionTest I'll take the first row's holder and bind it to position 1, then back to position 0. After each bind the shown days must match that period's own set ("6" and "127" in this fixture). The test then saves, and the later hour assertions confirm the rebinding changed no data.